The bottom bar on the game detail screen shows several short toast messages: when a reminder is set or cancelled, and when a subscribe or unsubscribe request succeeds or fails. Every one of these calls passes a bare 0 as the display duration. A reader has to know that 0 happens to mean "short" to understand the intent, and the number hides what the code means. I want these calls to state their duration in the standard, self-describing way, so the code reads clearly and stays right if the meaning of that value is ever looked up. What the user sees should not change.

The remind click handler in GCDetailBottomBar shows two messages through GCTools.makeText: one after it sets the alarm for an hour before the end time, and one after it cancels that alarm. The subscribe result handler shows four more. When ret is non-zero, it shows a failure message and puts the icon back with setSubscribeUnSelected or setSubscribeSelected, depending on type. On success it shows "订阅成功" or "取消订阅" and updates GCSubscribeActivity.mHasSubscribeGameIdList. All six calls pass the literal 0 as the third argument. That is the duration slot, and 0 is the value of Toast.LENGTH_SHORT.

The problem is readability, not behaviour. A bare 0 says nothing about what it is, and a reader could take it for a flag or an index. Toast.LENGTH_SHORT is the framework's named constant for the same value. Using it makes the intent explicit and removes the magic number. For that I need to import android.widget.Toast in this file. The constant is evaluated at compile time to the same int, so the message text, the timing and the control flow around each call all stay exactly as they are. The alarm scheduling, the tag changes, the background resources and the list updates are untouched.

I also considered changing GCTools.makeText itself, either adding an overload without a duration or taking some wrapper type. That would affect every caller across the project, and I have not checked how widely it is used or whether it forwards the value directly to Toast.makeText. It probably does, given the signature. The named constant is the smallest change, fits how Android code normally states toast length, and needs nothing outside this file.

There are no new edge cases, because the argument value is identical. The only risk is a name clash if something else in this file is already called Toast, so I will check that before adding the import. It would be worth grepping for other GCTools.makeText calls that pass 0 or 1 elsewhere, but that is separate work. Testing here is mostly a compile check. A manual pass should confirm that setting and cancelling a reminder, and the subscribe success and failure paths, still show their messages for the short duration.